The video creation screen misbehaves in several ways. Tapping Done before the frames have been found crashes the screen instead of starting the video. Quick play/pause taps can leave old frame steps running. The pause icon shows even when playback did not start. If building the video fails, the progress dialog stays up with no message. The completion notification can open a stale video path, and its "alert only once" setting never applies. I want Done to work at any time, play/pause to match what is actually playing, and failures to close the dialog and say the video could not be created.

Right now the play/pause listener sets `handler` to null and creates a new `Handler` on every tap. The comment next to it says `resetPlayer` only clears callbacks on whichever handler is current at that moment. That means frame steps already posted to the old handler keep firing after the swap, so two sequences can step the image at once. Before I drop the old handler I will call `removeCallbacksAndMessages(null)` on it. I am keeping the per-tap handler rather than switching to one long-lived handler, because the rest of the frame loop probably relies on posting to `handler` and I want to leave that alone. The same listener also sets the pause icon unconditionally after `setPlayer()`. If the player fails to start, the button then claims playback is running. I will only show the pause drawable when `player.isPlaying()` is true after `setPlayer()`.

`resetPlayer` calls `build(photo.get(0), image)` with a comment saying `onPause` checks that `photo` is non-empty first. Other callers do not check, and pressing Done before the frames are found probably reaches `resetPlayer` with an empty list. That throws. The simplest fix is to guard the call inside `resetPlayer` itself with `photo.size() > 0`, so every caller is covered instead of each one checking. The rest of the method still runs: `pos`, `player.reset()`, clearing the handler, and setting the play icon. The test should build the activity, click `done` immediately, and assert that `txt_converting` reads "Creating Video...Please Wait...".

In the video-creation path, the delayed runnable starts the export task but never releases the player. The catch block only prints the stack trace, so on an exception the progress dialog stays up forever and the user learns nothing. Once the task is launched the preview player has no further use there, so I will release it. In the catch I will release it too, dismiss `progressDialog`, and show a long Toast saying "The video could not be created". I still need to confirm that nothing later on this screen touches `player` after that release, for example the play/pause button while the dialog is up.

The frame-writing code opens a `FileOutputStream` inside a plain try, so if `compress` or `flush` throws, the stream leaks. Wrapping it in try-with-resources fixes that. The explicit `close()` inside can stay, because a second close on a file stream is harmless.

The notification code has two quiet bugs. `PendingIntent.getActivity` is called with request code 0 and flags 0. If a pending intent for `Creation_Video_Player` already exists, the old one is reused with its old "path" extra. Since the notification id is fixed, a newer video would then open the previous file. `FLAG_UPDATE_CURRENT` refreshes the extras. The three `notificationBuilder.build().flags |= ...` statements change a throwaway `Notification` and have no effect. Auto-cancel is already set through `setAutoCancel(true)`, so I will replace them with `setOnlyAlertOnce(true)` on the builder.

Elsewhere, `Create_Mask` should stop moving on to this screen when img.png cannot be written. It should instead show the guide again and a Toast. The player screen should release its metadata retriever once the poster frame is taken, and stop its seek updates in `onDestroy`. Those changes belong with this one, since the same create-and-view flow should handle failures gracefully end to end.